The add-member screen, opened from a premise's details, its card or the profile, still shows the old e-mail-only form. The owner cannot add a member by scanning that member's own QR code from this screen. The newer QR-code version of the screen exists but is out of step with the current dialog, request model, form validator and text helpers, so it cannot be used. The screen should offer both routes. An e-mail invite should go through the full/limited access confirmation. Scanning should open over the screen and come back to it when the scan finishes.

The activity behind SHARE_ADD_MEMBER_ACTIVITY should show ShareAddMemberQRCodeFragment instead of ShareAddMemberFragment. That fragment does several things. It opens a ShareAccountDialog whose cancel and agree callbacks are tracked. On agree it builds a ShareAddMemberYcs and calls addYcsMember. It reports focus changes on the e-mail field to the form validator and decorates the guide text. It opens ScanQRHeadlessFragment from openQrScanEvent and shows list dialogs from showDialogEvent. Much of this is probably written against older signatures. The named arguments cancelCallback/agreeCallback and ycBillingAccountNo/email/mobileNo/accessType look wrong. So do fieldCode/focus/viewRendered and the ViewUtils.setFontAnnotations call with fontRes/fontUnicode. These need checking against the current declarations. I plan to move the ShareAddMemberYcs fields to accountNo, sharedUserEmail, sharedUserIamId and fullAccess. I will call the font decoration through SpanUtils with colorRes and stringRes. For the dialog and the validator I'll pass arguments by position in their declared order.

The view model has to support the fragment too. It calls viewModel.formValidator(), so ShareAddMemberQRCodeViewModel should become a FormValidationViewModel. It needs an e-mail FormField on R.id.editTextEmailMember, with a required rule and a regex check. That field should feed memberEmail, trimmed, once it validates. Hilt wiring then has to supply a FormValidator. The sharePremise setter probably needs to be public so the fragment can preset the premise from its arguments.

Scanning is the part that needs real thought. Today the scanner is navigated to with addToBackStack = false. Pressing back therefore doesn't return to the scanner, and nothing is left underneath to receive the result. I'll add the scanner on parentFragmentManager into this fragment's own container id, with addToBackStack(null). That keeps this fragment alive to observe the scan's outcome and pop the scanner once it arrives. A replace would tear down the fragment's view and its observers. The listener is assigned through the listener property rather than setListener, probably because the scanner now exposes it that way; I should check. One edge case: the fragment must also still handle a back press that happens before any scan.

For showDialogEvent, the current code calls setDismissAction on the event's config and then shows it, which mutates the object the event carries. Building a copy with a dismissListener that pops the back stack leaves the original untouched and keeps the pop tied to this screen. This assumes DialogConfig is a data class with that field, which I need to confirm.

Tests in ManageUtilitiesTest should cover both paths. For e-mail, typing into editTextEmailMember should enable buttonSendInvite. Tapping it should show the confirmation dialog, and its positive button should send the invite. For scanning, the test should open ScanQRHeadlessFragment from the add-member screen and feed it a barcode result. It should then check that the member is added and that the scanner is popped, leaving the add-member screen showing.